Message colours in the game are passed around as raw integer literals. The same white is written as 0xffffff in some places, 0xFFFFFF in others, and 16777215 in others, and red and yellow are repeated the same way. This makes the code hard to read and easy to get subtly wrong, and nobody can tell at a glance which calls share a palette. The on-screen messages should keep their current colours exactly. Every message call across the game code should refer to the same named colours, so the palette is defined once and used consistently everywhere.

The Actor class shows many short status messages through model.showMessage, and a save message through model.save. Each call passes a colour as a bare hex literal. Heals, aura dispelling, meditating, focusing, skipping, poisoning, stun and freeze results use 0xffffff. Drains, slayings, explosions, poison bleeding and spawning use 0xff0000. Elsewhere the same white shows up as 16777215 in the special item code and as 0xFFFFFF in the skills code. Model passes 0xffff00 for level-up messages. Nothing here is broken at runtime. The cost is in readability and consistency: three spellings of one colour, and no single place that defines what "message white" or "alert red" means.

I want one shared definition of the message palette in the data package, next to Model, and every call site should refer to it. I'm creating a small ModelContextColours holder with WHITE, RED and YELLOW int constants. Their values must be 0xffffff, 0xff0000 and 0xffff00, so the rendered colours don't change. Keeping them as plain ints means showMessage, save and displayMessage keep their current signatures. None of the callers or the context implementations need to change shape.

I did think about a colour enum, or about giving showMessage semantic variants like info and alert. Either one would force a signature change through the model context and whatever implements it. That is a bigger change than the problem needs. Putting constants inside Model itself would also work, but the context layer's displayMessage callers would then reach into Model only for colours. A dedicated holder keeps the colours decoupled, and any class in the package can import it cheaply.

In Actor the edit is mechanical. I add the import, since the class already pulls in Model and other classes from that package. Then each 0xffffff becomes WHITE and each 0xff0000 becomes RED. I have to map each literal by its value and not by how the message "feels". For example, "poisoned!" on the target stays white while "BLEEDS POISON" stays red. The save call for a first rare kill keeps its other boolean arguments exactly as they are. Only the colour argument changes.

The same sweep has to cover SpecialItems, where 16777215 becomes WHITE, Skills, where 0xFFFFFF becomes WHITE, and Model's displayMessage calls, where both WHITE and YELLOW appear. It probably also reaches other classes that call showMessage or displayMessage with literals. I'll search for the hex and decimal forms across the project to catch the rest, and check that each of those files imports the new class. A literal I miss still compiles and renders correctly. It just weakens consistency, so the search is the real safeguard here.

For testing, a unit check should pin the constant values: WHITE equals 0xffffff, RED equals 0xff0000 and YELLOW equals 0xffff00. A silent value change would alter every message colour. Beyond that, a model-context stub that records the colour of each displayed message could confirm a few representative paths. A heal message should come through white and a slaying message red. That would show the change is a pure refactor with no visible difference.